The library screen's cloud and servers sources show a bare title over a message when there is nothing to list. That covers the cloud library being turned off, no cloud provider connected, an empty cloud library, and no servers. It looks unlike the rest of the app's empty states: there is no icon and no centred panel. These four notices should use the shared empty-state look, each with an icon and a fixed-height centred panel, so the library reads consistently. The servers notice in particular needs a test.

Today `CloudItems` and `ServerShelves` fall back to `CloudNotice`. That is a plain `Column` with two `Text`s: the title in white at 18sp and the message in grey at 16sp. Panel-style versions of these four notices already exist as lambda items with icon, title and message at a height of 260.dp. They sit on a side object, `ContentLambdaPendingFrame`, because the panel composable they call is declared nowhere, and nothing uses them. The real fix is to give that panel a home as a small `EmptyStatePanel` in `app.ui2`. It centres the shared `components.EmptyState` in a full-width box of the given height. Then the four items can move into `ContentLambda`, next to the existing loading item, and the library screen can call them.

I keep them as `LazyItemScope` lambdas, not plain composables. That matches how `ContentLambda` already shapes its members. The library screen then needs a tiny host that wraps one such item in a `LazyColumn`. `CloudNotice` becomes that host. The cloud icon serves the three cloud cases and the info icon serves the servers case. The frame object keeps only what still lacks declarations, which means the placeholder, the spacer, the colour stripe and the retry support. Its header comment should stop listing the panel as missing, and its now-unused imports go.

One edge case is that the loading branch still comes first in `CloudItems`, so a panel only shows once loading settles. A `LazyColumn` nested inside whatever scrolls the library could clash if the parent scrolls vertically, so I should probably check that the parent is not a vertically scrolling container. The test should open the library, switch to the servers source with no server, and assert that both the empty title and the empty message appear.